The playlist sync coroutine no longer compiles, because the arguments it passes to `preferencesSync.syncData` (`currentTrack`, `playlistIds`, `maxTracks`) do not match the sync use case's parameter names. The call sites need to line up with the current signature so the build is green again and automatic playlist filling keeps working.

`PlaylistSyncCoroutine` calls `preferencesSync.syncData` twice with named arguments. The first call passes the current track and `playlistIds`. The second is a fallback that runs when the first returns nothing, and it passes `originalIds` instead. Both calls use a limit of 15. The use case reads its inputs as `entry`, `existingIds` and `batchSize`, so the old names no longer resolve. The use case is also having its own repository arguments renamed (`basePostId`, `excludeIds`), which does not touch this file.

I'm keeping named arguments and renaming them to `entry`, `existingIds` and `batchSize` rather than switching to positional ones. Positional arguments would hide the difference between the two id lists and break quietly if the order changed. Behaviour stays the same: the same values, the same limit of 15, and `runCatching` still falls back to an empty list. A test should check that the first call excludes the playlist ids, that the second call uses the original ids only when the first result is empty, and that both request 15 items. Making `SyncUseCase` open probably allows it to be faked in that test. Any other callers of `syncData` probably need the same renaming and still need a look.